Loading dialogs across the app are driven through several separate LoadingDialogUtils helpers, each imported from a different package. The same job is done in many ways. We want one shared loading helper used everywhere, so show and dismiss behave alike on every screen and the duplicate helpers can be retired.

In NavigatorModule, the real-name check callback passed to UserModel.checkRealNameAuth first calls LoadingDialogUtils.dismiss() from common.widget.dialog.loading, then ElicensesUtils.closeLoding(), and only then handles the result message. That helper is one of several same-named classes living in different packages. Others sit in ext.common.base.widget, app.ui.widget.helper, ui.widget.dialog.loading and common.widget.loading.dialog. The activities and fragments touched alongside this file are all moving to com.eldero.android.utils.LoadingUtils, with show and cancel. This module has to follow so it no longer depends on the old helper.

I only swap the import and replace dismiss with LoadingUtils.cancel(). I keep the ElicensesUtils.closeLoding() call, because that indicator is separate, and I keep the dismiss-before-handling order. One thing still needs a look. Whatever shows the loading indicator before this check has to go through LoadingUtils too, or cancel may not close it. A test should confirm the indicator is gone after both success and failure.